The share-upload state exposes a flag named as if the upload succeeded, but it is also true when the work failed or was cancelled. Callers on the share screen can read it as success. The flag's name should say "the work has stopped", whatever the outcome.

StartOneTimeShareMediaWorkerUseCase maps each WorkInfo from workerHelper into an UploadWorkState. Progress comes from WORK_DATA_PROGRESS_KEY, with ZERO_PROGRESS as the default. The flag isCompleted is set from it.state.isFinished. A null WorkInfo gives a null state, which fits the helper's flow now being typed Flow<WorkInfo?>. The KDoc already says the flag is true for failed or cancelled work, so the behaviour is correct and only the name misleads.

I could keep the name and set it only when the work succeeded. That would stop signalling failure and cancellation, so a consumer such as the share view model could wait forever. I could also add a separate success flag, but that is a wider change than the problem needs. Renaming to isFinished mirrors WorkInfo.State.isFinished and keeps the semantics.

The UploadWorkState property, every reader of it (probably the share view model), and the KDoc all need the new name. Tests should check that succeeded, failed and cancelled work each yield isFinished true, that running work yields false, that null maps to null, and that missing progress falls back to ZERO_PROGRESS.